The main MIDlet class is hard to read in places. It keeps a `canvas` field that holds the same object as `game` and is never used as anything else. `submit()` builds its day/month/year date string through null-initialised locals and repeated `Integer` boxing. `checkName` uses the single-letter names `N` and `F`. I want this code tidied so it is easier to maintain. The date string saved with a high score and the result of name validation must stay exactly as they are today.

In the MIDlet, `canvas` is assigned from `game` during setup. After that, as far as I can tell, it only duplicates `game`. Before I drop the field I still need to search the rest of the project, since it is public and another class could read `Smashing.canvas`. `submit()` declares `Calendar c` and `dateString` as null and then reassigns them. It boxes day, month and year into `Integer` objects one after another and appends "/" between them. `checkName` copies the input into `F` and walks it as `d`.

The date string is the part where behaviour must not drift. `day` and `month` are bytes and `year` is an int. Concatenating them directly onto a String literal gives the same decimal text as `Integer.toString`. Starting the expression with `day + "/"` makes it string concatenation from the first operator, so the byte is never added numerically. The output keeps the same form: no zero padding, day/month/year order, and a month still shifted from zero-based to one-based. I will inline the calendar lookup and build the string in one expression. In `checkName` I will rename the parameter to `name` and the array to `chars`. The '+' to ':' range check and the loop stay as they are, so an empty string still returns false.

This is cleanup work in the same spirit as the matching tidying in the high score store, the game objects and the inbox. A useful test would fix a date such as the 5th of March and check that the string passed to `prefs.addScore` and `game.recordDate` reads "5/3/" followed by the year. It should also check that `checkName` gives the same answers as before for names containing digits or characters from that punctuation range.